Several media tests outside the radio/TV test package put the device on Wi-Fi by copying the same Robolectric connectivity boilerplate inline. The radio/TV flow helper already does this, but other packages cannot use it. Let those tests share that one Wi-Fi setup so the setup is not copied around.

RftFlow already has a static network(int type) helper. It gets the ConnectivityManager from the Robolectric application and sets a connected ShadowNetworkInfo of the given type on it, and the Wi-Fi setup in that class calls it. The problem is that both the class and the method are package-private. So MediaContentTest and MediaArticleTest, which live in other packages, build the same ShadowNetworkInfo by hand to avoid the mobile-data prompt. That is duplicated logic, and it could drift from what RftFlow does.

The simplest fix is to make RftFlow and network public, rather than write a new shared utility or keep the copies. The rest of RftFlow (BASE, opened) can stay package-private. Then each media test calls RftFlow.network(ConnectivityManager.TYPE_WIFI) and drops its now-unused Context, NetworkInfo and ShadowNetworkInfo imports, and MediaContentTest also drops RuntimeEnvironment. MediaArticleTest fetched the service from the activity, not the application. That is probably the same system service under Robolectric, but worth checking. The existing seek and small-window tests should still pass with no mobile-data prompt.